When the QR scan dialog is closed by hand after the camera was switched for scanning, the camera is not switched back to how it was. A frame callback that arrives just after closing can also still run the scan. The camera should always return to its original state on close, and no scan work should run once the dialog is gone.

Right now dismiss() resets mNeedDissSwitch to false and removes mICameraStreamReceiver if it is non-null. It never switches the camera back, so only the success path restores it. That path calls switchCamera() when mNeedDissSwitch is set, then removes and nulls the receiver before calling dismiss(). On a manual close, the receiver is removed but the field stays set. A Runnable already posted through runOnUiThread from a frame callback will still read capture_crop_layout and decode after the dialog is closed.

My plan: dismiss() calls switchCamera() when mNeedDissSwitch is set, then clears the flag and always nulls mICameraStreamReceiver. The posted Runnable returns early when the receiver is null, which is the "dialog closed" signal. Because the success path already switched back, it must clear mNeedDissSwitch right after its own switchCamera(). Otherwise dismiss() would switch a second time and undo it. A test should pin down that a manual close switches back exactly once, the success path switches exactly once, and a posted frame after close does nothing.